Many parameter and variable names in the app say nothing about what they hold, or say the wrong thing. There are single-letter lambda arguments, a generic `obj` that is really either a games response or a message text, and a push-token argument called `s`. Some names even contradict their use: a competition id is named `idTeam`, interface parameters are labelled in a different order from the values callers pass, and a boolean called `cancelable` in `showError`. Names should describe their contents and purpose so the code reads correctly. Behaviour must stay exactly the same.

In the immediate-games model, the two session and server error branches attach a dismiss listener whose lambda argument is named `a`. The argument is ignored, and the listener just calls `BfApp.getAppInstance().exitApp()`. `rebuildList(String idTeam, Object obj)` walks `dataList`. For the matching team, it either expands an `ImmediateGamesResp` through `addRespToList` or, for a `CharSequence`, appends an info row whose `state` is that text. Its javadoc refers to `obj` by name. `createNoFavouriteError` assigns the result of `Utils.createSpannableLink` to a local variable only to return it on the next line.

The underlying problem is naming, not logic. `obj` hides the fact that exactly two kinds of value are meant, so I'll call it `responseOrMessage` and update the javadoc to match. I considered splitting `rebuildList` into two typed overloads, but that changes the method's shape and callers. A clearer name gets most of the readability benefit without touching any behaviour. The lambda argument becomes `dialogInterface`. That name is distinct from the `dialog` field, so nothing gets shadowed. The temporary in `createNoFavouriteError` is simply inlined into the return.

The same cleanup reaches other files. `onNewToken`'s `s` becomes `token`. In `findCompetitonByid`, the parameter `idTeam` becomes `idCompetition`, and the comment that only existed to warn about the mismatch goes away. In `ITeamDetailsModel` and `ITeamDetailsPresenter`, the parameters are relabelled as `teamId, competitionId`, matching what the presenter actually forwards. Java binds arguments by position, so this changes labels, not order. I still need to look at the model implementation to make sure its own parameter names agree. `showError`'s `cancelable` becomes `closeActivity` in `ILifeCyclePresenter` and every implementing presenter. I should check the view's handling of that flag to confirm the new name really describes what it does. The registration interface gets `name, email, password`.

None of this should change runtime behaviour. Any test should pin down existing behaviour rather than anything new. `rebuildList` should still insert response rows or a single info row under the matching team and keep other teams' rows unchanged. A response with no protocols or schedules should still leave the team with no rows. Dismissing either error dialog should still exit the app. The spannable link should still carry the same message, link text and colour.